In the regular prices list, starring a row is unreliable. When I star a row and scroll, the filled star turns up on other rows that reuse the same view, and the star I set can vanish or flip. The star can also crash on tap if the row's view has no initial "on"/"off" tag. Each row should remember whether it is starred while the list is on screen and show that state correctly after scrolling. A tap should toggle only that row.

In the adapter's getView, the star ImageView's state lives entirely in its view tag, and the click listener reads getTag().toString() to decide whether to switch to "on" or "off". The existing comment says the listener is replaced on every bind, that the tag has to start as "on" or "off" in the layout or the toString call throws, and that recycled rows keep the previous row's tag. That last point is the bug. The state belongs to the view rather than to the data position, so a recycled convertView carries its old star image and tag into whatever row it is rebound to.

My fix is to keep starred state in the adapter, keyed by position, with a HashSet of Integer. On each bind I look up the position, then set both the image resource and the tag from it. The tag is then always set before any click can happen, which also removes the dependence on the layout's initial tag. The click handler keeps its on/off logic and toasts, and it adds or removes the position in the set. I could key on the price string instead, but prices may repeat, and the list is fixed, so position is the stable identity.

The state only lasts as long as the adapter, so it resets when the fragment rebuilds it. I think that is acceptable for now. A test should star one row, scroll it off screen and back, and check that only that row shows the filled star. It should also check that a fresh or recycled row starts unstarred and that tapping twice returns a row to off.